The certificate screen is hard to read and maintain. Its fragment transactions call single-letter methods (b, q, i) whose meaning is unclear, and the helpers that show and hide the PDF and support panels, along with the fragment factory calls, have names that don't match the rest of the project. That makes it hard to confirm that the info panel is added, the PDF and support panels are swapped in, and each transaction is committed before its container appears. I want the screen to use the standard, readable fragment transaction API and the project's current helper and factory names, with behaviour unchanged.

Right now CertificateActivity builds its fragments and then runs transactions through methods called b, q and i on the FragmentTransaction. It's unclear what they are. Judging from the call sites, b puts CertificateInfoFragment into fragment_certificate_info, q puts the PDF or support fragment into its container, and i ends the transaction. That fits add, replace and commit, and I'll use those names directly. The info fragment is created once and so gets add. The PDF and support fragments can be shown again, so they get replace, which keeps repeat calls from stacking fragments. For the final call I'm choosing commit and not commitNow or commitAllowingStateLoss, because the comment in showPdfCertificate only promises that the container appears after the transaction calls return without throwing. Plain commit keeps that ordering: the container is shown only after the call returns, and if an exception is thrown the catch still prints it and calls finish().

The other names move to what the project probably uses now. AnalyticsTracker.showContainer and hideContainer become showVaultViews and hideVaultViews, still called with the container view, the inner view and a null third argument. CertificatePdfFragment.newInstance and CertificateSupportFragment.newInstance become create. CertificateInfoFragment.newInstance stays as it is. These helpers and factories live in other files, so I need to confirm that showVaultViews, hideVaultViews and both create methods exist with matching signatures. I also need to check whether any other callers still use the old names.

onBackPressed keeps its condition. If certificateSupportContainer is VISIBLE and supportFragment is non-null, back hides the support views. Otherwise it falls through to super.onBackPressed(), including while the PDF container is showing. I am not changing that behaviour here.

A test should check three things. The info fragment ends up attached in fragment_certificate_info. Calling showPdfCertificate or showSupportCertificate twice leaves only one fragment in that container, and the container becomes visible afterwards. Back closes the support container when it is visible and otherwise falls through to the default back behaviour.